In the comment activity for photo reviews, the list's refresh and load-more handler checks raw numbers instead of the named message codes it declares. The two can drift apart unnoticed. The handler should be tied to the declared codes so they cannot disagree, and the codes should not be changeable at runtime.

Right now SeeMeiTuPingLunActivity declares STOP_REFEFRESH = 101 and STOP_LOADMORE = 102 as plain static ints. The handler's dispatchMessage switches on the literals 101 and 102. It calls stopRefresh plus setRefreshTime for the first and stopLoadMore for the second. Nothing links the literals to the fields, so changing one side silently breaks the other. I want the switch to use the names. Java only accepts a compile-time constant as a case label, so the fields must become static final. That is also the correct meaning, since these are fixed message codes. Keeping the literals and adding a comment, as other activities once did, still leaves the two able to drift. Doing it this way makes the compiler keep them in sync.

The values stay 101 and 102, so behaviour is unchanged. Code that sends these messages still needs a look: the senders should probably use the same names rather than raw numbers. SeeCarMeiTuPingLunActivity and MyOrderActivity get the same treatment. A test should pin down that a 101 message stops the refresh and sets the refresh time, and that a 102 message stops load-more.